The view binding classes in the databinding package, such as the RTC video float window binding, implement an interface with an unclear name, a_2, and call a lookup helper, b_2.a. They also read layout and view ids from the project's LayoutIds and ViewIds classes. That is not how standard AndroidX view binding looks, and it makes these classes hard to read and maintain. They should use the standard view binding interface, the standard child-view lookup, and the generated R resource ids. The inflate and bind behaviour must stay exactly as it is.

Today LayoutRtcVideoFloatWindowBinding implements a_2. In bind, it looks up fl_video and then tv_diamond with b_2.a on the root view. Before each lookup it sets id, and if a view is null it breaks out of the labelled missingId block, so the failure names the first view that is missing. Inflate inflates the layout unattached and calls parent.addView only when attachToParent is true. The ids come from LayoutIds.layout_rtc_video_float_window and ViewIds.*. None of those names say what they are. Other code that treats these bindings generically probably has to depend on a_2 as well.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking ids from R.layout and R.id. I am not renaming a_2 and b_2 in place, because the AndroidX types already do the same job and callers and tooling expect them. The same swap applies across the sibling bindings: the voice float window, relationship chatto, item chatto text other, and probably more. They need to change together so that nothing still needs the C1 imports. The code should be checked for remaining uses of LayoutIds and ViewIds before they are dropped. I also need to confirm that the viewbinding artifact is on the module's classpath.

The structure stays as it is: the lookup order, the labelled break, the unattached inflate and the null-parent caveat. A test should inflate each layout and check that every field is non-null. It should also remove fl_video from a layout and check that the exception names fl_video and not tv_diamond. Finally, it should check that attachToParent true adds the root to the parent.